The profile list loader's comments and parameter names don't match what the code does. The item-building code talks about a "memo", a "transport" and a "realm", but it really sets the network label and adds the Wi-Fi SSID in parentheses. Anyone reading or maintaining it is misled. The names and doc comments should describe the actual fields and values, with no change in behaviour.

Today createProfileItem takes a String named realm. When the device status has useNetwork == 1, it builds the Wi-Fi label from R.string.system_use_network_wifi, appends "(" + realm + ")" if the value is non-null, and passes the result to item.setNetwork. Its Javadoc says the "memo" reflects the device "transport" and calls the selection flag "Selection". The code uses network, useNetwork and usePush. The getProfileName Javadoc also calls its return value a realm and the suffix "(realm)". The value shown in parentheses after the Wi-Fi label is the SSID, so I rename the parameter to ssid and reword both comments in terms of network, useNetwork, usePush and ssid. The other loaders are getting the same kind of clean-up, such as specLimit becoming profileId, so this fits that work.

This is a rename only. The null check, the string building and the setNetwork call keep their logic, and callers pass the argument by position, so nothing else has to change. I keep the method name getProfileName and the odd "setConvertToAutoChangeItem() Start" trace text for now, though both probably deserve a look later. A test should pin the current behaviour: useNetwork 1 with a non-null SSID gives the Wi-Fi string with "(ssid)", and a null SSID gives the plain Wi-Fi string.